When an HxDeviceItem is declared in XML without the statusTextBg attribute, its status text still gets a background call with -1 as the resource id. That can fail or wipe the background defined in the layout. Leaving the attribute out should keep the status text's own background.

Right now the constructor reads HxDeviceItem_statusTextBg with -1 as the default and passes the result straight to mStatusText.setBackgroundResource. If the attribute is missing, that becomes setBackgroundResource(-1). On Android this probably throws a Resources.NotFoundException, because a real resource id is expected, or at best it discards the background the inflated layout gave the status TextView. The icon attributes right below already treat -1 as "unset": the comment says the setters skip it and keep the layout's own image. The status background ignores that rule.

The smallest fix is to read the id into a local and call setBackgroundResource only when it isn't -1. That matches the icon convention. Since this is the only background call, a separate setter seems unnecessary. Text color is a separate case: it falls back to white, which is a real value. A test should inflate the view without statusTextBg and check it doesn't crash and keeps its original background. With the attribute set, the given drawable should still be applied.